Several Robolectric UI tests open with the same setup, copied into each one. It starts the app through InitActivity, waits for it to finish, copies the kjv_sample Bible zip into the cache, installs it, and makes it the current Bible. The copies can drift apart, and each new test needs the block pasted in again. Every test should instead use one shared setup that returns the Library and leaves the tests' behaviour unchanged.

The study-options test, the player test, the verse-history test and BookmarksFragmentTest.startAt each repeat the same seven steps. They build and set up InitActivity and wait on isFinishing through BackEndRule.await. They get the Library from Managers and copy bibles/kjv_sample.zip from backEnd.dataDir to "kjv_sample.kjv_sample.1.zip" in the cache dir. Then they call installZip with true and a one-element boolean array, and set "kjv_sample" as the current Bible. A small test helper in the test package that takes the BackEndRule and returns the Library fits best. It stays close to BackEndRule, and each caller keeps its later steps, such as setting currentBiblePosition or importing a playlist.

Putting this in startAt and having the others call it would not work, because startAt also launches MainActivity at a verse, and the other tests build their own intents. The helper must do the steps in the same order. The copy must still fail loudly if the target already exists, since Files.copy is used without options. After the switch, imports like InitActivity, File and Files may be unused in some files, and that needs checking. Running the existing tests unchanged and getting the same results is the proof.